The AI-subtitle settings screen lets users switch AI subtitles on or off and save. Today nothing applies those stored settings to the running subtitle display. Saving should take effect at once: off clears any queued cues, on starts fresh, and nothing a previous run still delivers should appear.

SubtitleConfig already has a generation counter, the enabled and active fields, a synchronized cues queue and refresh(), which reschedules refreshTask. What it lacks is a way for the settings' save action, or a test teardown, to turn the pipeline on or off. I am adding start(), stop() and reload(). Each one bumps generation first, so cues stamped with an older generation can be dropped. That assumes the delivery path compares generations, which I still need to confirm. stop() also clears the queue under its lock and calls refresh(), so the view empties right away instead of waiting for the next scheduled tick.

I make reload() a stop followed by a conditional start on FeatureFlags.isEnabled(). It does not flip the flags in place, so a reload always ends on a clean generation even if the setting has not changed. start() leaves the queue alone because stop() has just emptied it. A test should switch the subtitles on, save, and confirm the state. It should then check that stop() leaves no cues and that a reload with the setting off stays inactive.